Across the app's activities, adapters and dialogs, view lookups still cast every `findViewById` result explicitly, and one adapter casts an int to long by hand. These casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free binding code that behaves the same.

In `AddText.bindViews()`, each view is fetched with an explicit cast: `(ImageView)` for `backIcon`, `(CardView)` for `canvasLayout`, `(EditText)` for `inputText` and `(TextView)` for `hintView`. With a generic `findViewById` the return type is inferred from the field being assigned, so these casts do nothing and only add clutter. The same pattern appears in `AddStickers`, `SelectCanvas`, `PosterMaker`, `ScaleTypeAdapter`, `TemplateAdapter` and `SaveDialog`, so I'm treating it as one sweep rather than a single-file fix. `ScaleTypeAdapter.getItemId` also has a needless `(long)` widening.

I'm dropping the casts rather than adding view binding, because that would be a much larger, riskier change. The one thing to watch is that each field's declared type matches its view's actual type. Without the cast, a mismatch still fails at runtime, so behaviour doesn't change. Casts that feed straight into a method call, like `((AdView) findViewById(...)).loadAd` in `SelectCanvas`, stay, because there is no declared type there to infer from. There is no logic to test; a build and a smoke run of each screen is enough.